In the user-info SQLite DAO, a few local variables have names that misdescribe what they hold. Both places that build a user from a cursor store the photo column's blob, a byte array, in a variable named `fileInputStream`, even though no stream is involved. In `getFlag`, the list of distinct sync flags is also called `getFlag`, the same name as the method, which makes the returns and additions hard to read. The names should say what the values are, so readers do not mistake a byte array for a stream or a list for a call. Behaviour must not change.

There are two cursor-to-user routines in this DAO, one filling a fresh `UserInfos` and one calling setters on an existing `user`. Both read the photo column with `cursor.getBlob` and pass the bytes to `ImageResizer.decodeSampledBitmapForByteArray`. The result of `getBlob` is a plain `byte[]`, yet the local is called `fileInputStream`. That name suggests an I/O stream someone must close or read from, which misleads anyone touching the photo decoding. In `getFlag`, the local `List<String>` shares the method's name. Java allows it, but lines like `return getFlag;` and `getFlag.add(flag)` read as if the method were involved.

The fix is renaming only. I'm choosing `photoBytes` for the blob and `flags` for the list because they state what the values are and sit naturally next to the loop variable `flag`. I'm leaving the method name `getFlag` and its signature alone, since callers outside this file may depend on it and the aim is to change nothing but local readability. I'm also not touching the column names, the transaction handling, the cursor iteration or the `createNewTable` fallback. Every use of each variable has to be renamed together: both declarations and both decode calls in the cursor readers, and in `getFlag` the declaration, the early return when the cursor is null, the `add` inside the loop and the final return. Missing one would fail to compile, so the compiler catches any slip.

Because these are locals, nothing outside the methods can see them, and behaviour stays the same. No new test is needed. Existing tests, if any, should show that decoding a user's photo and fetching distinct sync flags work exactly as before, including the empty list returned when the query gives back a null cursor.